The crop panel's X stretch slider listener no longer fits the rest of the editor. It implements a progress-callback interface that the progress view does not use elsewhere, and it writes the stretch into an unclearly named field of the crop config. It should compile against the current contracts and feed X stretch into the crop config's named stretch field, so that moving the slider still updates the preview.

AlphaProgressListener implements TextProgressView.OnProgressChangeListener. When the slider moves, it copies owner.xStretch into owner.cropParams.i and then calls applyConfig on the CropControllerView. CropFragment itself already implements TextProgressView.OnProgressListener, so the listener is probably out of step with the callback interface the progress view expects. The crop config is now the standalone app.config.CropConfig, which declares xStretch and yStretch (percent, 0..50) alongside angle, flip and the rects, and I don't expect it to keep a field called i. So I need to switch the implemented interface to OnProgressListener and assign to cropParams.xStretch. The sibling ShadowProgressListener gets the matching change for yStretch.

I still need to check that the listener's callback method signatures match OnProgressListener, because renaming only the interface could leave overrides that no longer compile. The reset button's enabled state stays tied to the value being non-zero.

A test should pin down three things. Moving the X slider sets cropParams.xStretch and not yStretch. The matrix from transformMatrix scales X by 1 + xStretch/100. A config with non-zero xStretch is no longer reported as identity by isIdentity.